The registration SMS receiver matches the incoming broadcast against a hard-coded action string. That literal could be mistyped or drift from the platform's name. The check should use the framework-defined SMS-received action so the receiver stays tied to what Android actually broadcasts, with no change in behaviour.

Right now onReceive in RegistrationSmsReceiver handles the intent only when it is non-null, has extras, and its action equals the literal "android.provider.Telephony.SMS_RECEIVED". After that it reads the "pdus" extra into an Object array and sizes an array of SmsMessage from it. The literal works, but it is a magic string that the compiler cannot check. The platform already exposes the same value as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I switch the comparison to that constant and import android.provider.Telephony. The value is identical, so matching should not change.

One thing to check is that the constant only exists from API 19, so the project's minSdk needs a look. The "pdus" key stays a literal. Converting it to a platform helper would be a bigger behavioural change, and I'm not taking that on here. This goes along with other small cleanups in the activities package. A test should confirm that an SMS_RECEIVED intent with extras is still handled and that intents with other actions are still ignored.